The simulator's run stalls whenever the event thread is busy. Every update to the PC field, the register fields, the memory view and the console makes the running program wait for the event thread. A long program is therefore slowed to the pace of the GUI, and it stops outright if the event thread is held up. A program should run to its end on its own. Once the event thread catches up, the window should show the final values and all console output, in order.

Today this panel's write hands every update to GUIConstants.onEventThread. Off the event thread, that calls invokeAndWait, so the simulator thread blocks until the field has been set. read works around this by dropping the lock before calling write to restore a value that would not parse. The rule that "the caller must hold no lock that an event handler takes" is fragile. The waiting is also the cause of the stall: one blocked event thread freezes the whole run. I still want only the event thread to set the field's text, because setting it from another thread can deadlock with the selection being painted.

So write stores the value under the lock. On the event thread it shows it at once. Otherwise it queues a single invokeLater, guarded by an updatePending flag, and that update shows whatever value is latest when it runs. Coalescing matters: a tight loop would otherwise flood the queue with one runnable per store. Because write no longer waits, read can call it while holding the lock. read then has a new edge case. While an update is pending, the field's text is stale, so parsing it would overwrite the newer stored value. In that case read returns the stored value without looking at the field.

The same pattern has to apply to the memory view's updateOneCell and to the console's addMessage. For the console, text must accumulate in a buffer so that one queued append keeps every message in order. Once those are done, onEventThread has no callers and can go. The test harness then needs a way to wait for the event thread to drain before it reads fields. A test should block the event thread, run a loop program to completion, release the event thread, and then check the PC, a register, a stored-to memory cell, and that the console reads exactly "ABC".